The HTTP response handlers extend a base class with an unclear name, com.d.a.a.f, and override two methods that are both named a, told apart only by their parameter lists. The success and failure callbacks cannot be told apart at a glance. They should use the loopj async HTTP library's own handler class and its onSuccess and onFailure names, so the code is readable and maintainable.

Today SubmitResponseHandler for MakeSuggestionActivity extends com.d.a.a.f. It overrides a(int, Header[], byte[]) as the success path, which hides loading, decodes the body and starts the image upload on status 0. It also overrides a(int, Header[], byte[], Throwable) as the failure path, which calls MyApp.onRequestFailed. Both callbacks share one name, so only the arity shows which is which. I plan to point the class at com.loopj.android.http.AsyncHttpResponseHandler and rename the two overrides to onSuccess and onFailure. The signatures and bodies stay as they are.

The same base class and method pairs appear in many handlers across activities, including Detail, Save, Message, TaskList, the login callbacks and ServerResponseHandler. They all have to move together, or some handlers will no longer compile against the intended base. The @Override annotations will catch any signature mismatch. A test should check that a 2xx reply reaches onSuccess and that an error reaches onFailure, which calls onRequestFailed.